In the splash screen's update download code, the local variable that holds the download folder is called `boot`, which has nothing to do with what it holds. It should be renamed so it plainly says it is the directory the update APK is saved into. Download behavior stays the same.

Right now the download routine builds a File for "/normenix_freshair" under the external storage directory and names it `boot`. It creates that folder with mkdir if it does not exist, logs the path when creation succeeds, and then makes "normenix_freshair.apk" inside it. The name `boot` suggests a boot image or startup logic, which misleads anyone reading the update flow. Calling it `dir` matches what it is: the parent folder of the APK.

This is a rename only. The existence check, the mkdir call, the Logger.w message and the child file name all keep their current form. I still need to confirm that nothing else in the method refers to `boot` before I change it. That includes the existing edge case: when mkdir fails, the code still goes ahead and opens the FileOutputStream, and I am leaving that alone. No new test is needed, because the downloaded file's path and the progress handling stay identical.